The DANA detail screen still has leftover clumsy code. The total (denomination plus admin fee) is computed by boxing each string into a Long and then unboxing it again. Inside the denomination-list loop, the array of split fields carries an unclear name, rec3. We want plain, readable code with no change in behaviour. This is part of a wider readability cleanup across the payment screens, so that they are easier to maintain.

In detail_DANA, b4 is built in two places: as a final local that fills the total label, and again inside the btnpay click listener. Both do Long.valueOf(denom).longValue() plus Long.valueOf(inquiry.getB62()).longValue(). That makes a boxed Long only to unwrap it straight away. Long.parseLong gives the same primitive directly, parses the same input, and throws the same NumberFormatException on bad input, such as an empty or non-numeric B62. So results and failure modes stay the same.

I'm leaving the duplicate inner b4 in the listener for now. Merging it with the outer final b4 is a separate change, and I want this one to be purely mechanical. In the onPostExecute loop over denomRows, I'll rename rec3 to fields. That matches the same cleanup in detail_DONASI and the cetakulang record parsing. Nothing else reads that variable, so no other code has to change.

A quick check should confirm two things: the total label and the umum.bprodva string still carry the same summed amount for a known denom and fee, and the denomination list still fills with the first pipe-separated field of each row.